The helper classes around VideoEditActivity reach into it through opaque static accessors like access$5900 and access$8700. Nobody can tell from the call site what those do. Replace them with descriptive, directly callable activity members so the save-quality, custom-size, download-progress and save-result flows read clearly, without changing what any of them does.

QualityChoiceClickListener, like several sibling listeners and runnables, calls static bridge methods on VideoEditActivity. access$5900(width, height) yields the label passed to AnalyticsTracker.trackAlert, and access$8700(activity) kicks off saving. The code already writes fields like dstVideoSize, savedVideoWidth and bitRate directly, so these helpers can see activity members. That means the synthetic accessors only add indirection. I'll give each one a meaningful name: getQualityLabel stays static because it takes only dimensions, and startSaveVideo becomes an instance method invoked on this.activity. The comment that cites access$8700 needs updating too, or it will point at a name that no longer exists.

The same renaming has to land across the other callers: CustomSizeConfirmListener, FileLengthUpdater, DownloadProgressRunnable, SaveResultHandler, DialogDismissClickListener4 and SaveVideoTask. Their javadoc references need updating as well. In VideoEditActivity, each renamed method must be reachable from these classes, probably at package visibility. Behaviour and ordering must stay identical: dismiss, then show the progress dialog, then start the save. A test should confirm that choosing a quality still scales the bitrate by ratio squared and triggers exactly one save.